The purchase-order list adapter has two spots where a value is copied into an extra final local only so an anonymous listener can use it. The copies add noise and make the code harder to read. I want them gone, with the list, the checkbox handling and the slide-down animation behaving exactly as they do now.

In bindEvent, the parameter listPosition is used to fetch the PORequisitionModel from mDataset and is then copied into a final local named position. The listeners, starting with the chkSelect OnCheckedChangeListener, probably read that copy. In slideDown, the View parameter is aliased as Viewholder so that onAnimationEnd can set it to GONE before showing tab_layout on contextView. Neither copy does anything beyond satisfying the capture rule for anonymous classes. Renaming the bindEvent parameter to position and marking it final lets the existing references keep working, with no rename needed inside the listeners.

In slideDown I want to use view directly inside onAnimationEnd. That compiles without a final modifier only if the Java source level is 8 or higher, where effectively final capture applies, so I still need to check the build settings. If the level is lower, I would mark the parameter final instead. Nothing about behaviour changes. A quick check should confirm that toggling chkSelect still acts on the row's own model, and that after slideDown the passed view ends up GONE while tab_layout is VISIBLE.